Opening a second-hand goods item's details freezes the screen whenever the detail description contains pictures. The detail text is built with every embedded image downloaded first, and all of that happens on the main thread. A slow or unresponsive image host therefore blocks the whole app until the downloads finish or fail. The details screen should stay responsive while the pictures load, and the text should appear once they are ready. A test should confirm that a host which never answers no longer holds up the UI.

In SecondDetailsFragment, setSecondDetails passes the bean's detail HTML to Html.fromHtml with imgGetter and sets the result on txt directly. Html.fromHtml calls the image getter synchronously for each img tag, so every picture is fetched inside that call on the UI thread. One host that accepts the connection and never answers stalls the main thread for as long as the socket waits. I want the parse and the fetches to run off the UI thread. I keep fromHtml and imgGetter as they are and run them on a new Thread. The finished CharSequence goes back through mActivity.runOnUiThread to txt.setText. The movement method and gravity can still be set right away, because they do not depend on the text.

One consequence is that txt stays empty until every image has resolved. That matches the old behaviour of setting the text only after all downloads, and the comment should say so. A plain Thread is the smallest change here. A lifecycle-aware loader would be nicer but is more than this needs. I should probably check whether mActivity can be gone by the time the thread finishes.

For the test in SecondBeatsDetailsActivityTest, I add a goods item whose detail includes an img pointing at a local ServerSocket. That socket accepts one connection and sleeps without replying. Clicking rlyt_detail and settling must return in under 3000 ms. Cleanup matters. I close the socket and join the host thread so the picture thread ends. Then I settle again so its setText lands in this test and not in the next one, and I remove the added goods from the store.